Rule classes such as TransferIDtoID still cast every row from m_InputRecord and every field from getObject to WedgeServerDataRecord and WedgeServerData. The record accessors now return those types directly, so the casts are just noise. They should go without changing what any rule outputs.

In TransferIDtoID, execution reads the first row with firstObject, pulls the "ID" field, and passes its value to setIDToOutput. It then loops with nextObject until atEnd and does the same for each row. Each step casts explicitly, to WedgeServerDataRecord for the row and WedgeServerData for the field. The record API appears to be typed now, so firstObject and nextObject probably return WedgeServerDataRecord and getObject returns WedgeServerData. That would make the casts redundant. I'd confirm that against the record classes before dropping them. If a method still returned Object, removing the cast would break the build.

I'm removing only the casts. The first-row-then-loop order, the return of "1", and the missing null check on serverData all stay as they are. Sibling rules follow the same pattern, among them TransferSERVERSUB_IDtoID, PmcMenuIdSetToAllRecords, PmcDesktopIdSetToAllRecords and PnameUniqueCheck_Before. I'll clean them all at once so the codebase stays consistent. A test should check that a multi-row input still sends each ID to output exactly once, in order.